The screen navigator still refers to the attached activity by the old `Instrumented` type name, which no longer matches the activity type the rest of the project uses. The navigator should accept and hand out the instrumented activity under its current type name, so that navigation and command execution keep compiling and working.

Today `ScreenNavigator` keeps a `Pend<Instrumented>` called `pendingTasks`. `attachActivity` takes an `Instrumented`, attaches its `supportFragmentManager`, and then sets the activity. In `showScreen`, a `Command` waits on `pendingTasks.task` and runs through a `TaskCallback<Instrumented, Void>` that calls `operation.execute(task.result)` and returns null. The activity type is probably being renamed to `InstrumentedActivity` across the project, so every mention of `Instrumented` here has to follow. I am only changing the type, not behaviour. The ordering stays as it is: the fragment manager is attached before the activity is set, so commands resumed by the set see it already attached.

Other code needs checking. Callers of `attachActivity` have to pass the renamed type. `Command.execute` probably has to accept `InstrumentedActivity`. Any other `Pend` or `TaskCallback` generics that use the old name have to change too, or the build breaks. A test should pin down two things. First, a command queued before `attachActivity` runs once with the attached `InstrumentedActivity`. Second, a command queued after attachment runs with that same instance.